In the automatic transmission service, two names say the opposite of what the code does. The helper that turns the hours and minutes fields into an interval is called as if it returned minutes, yet its own doc says it returns seconds. The GUI toggle's flag is called "enable" though true disables the inputs. Rename both so the names match the behaviour and readers stop misreading the interval units, without changing behaviour.

The helper `timeToMinutes` is documented as returning seconds ("1" and "30" give 5400), and its "0" shortcut multiplies the minutes field by 60, so the result really is seconds. The cycle loop stores it in `time`, and a reader who trusts the name could treat that value as minutes wherever it feeds the next-transmission time or the wait. I am renaming it `timeToSeconds` rather than changing it to return minutes, because the doc and the shortcut already agree on seconds, and whatever consumes `time` probably expects seconds too. Only the loop calls it here, so the rename stays inside this class. Still, I should check that nothing else in the project refers to it by name.

`setDisableGui(boolean enable)` passes the flag straight to `hours.setDisable` and `minutes.setDisable`, and its negation to the status fields. So true means "disable the inputs", which the Javadoc already says. Calling the parameter `disable` makes the body read directly and changes no behaviour. A test should pin down that `timeToSeconds` gives 5400 for "1" and "30", matches the general formula when hours is "0", and throws on non-numeric text.